The data-binding classes that read theme colors each call the colors lookup in their own way. Some use an unclearly named `n` method and others a `getColor(name, context)` form, always passing the color name first. I want every binding to call one consistent color lookup that takes the context first and the name second. That keeps the bindings uniform and readable and lets them compile against a single signature.

In the questionnaire choice dialog binding, when the dirty flags match 0x3 and `colors` is non-null, the code fetches "navigationBarBackground" and "textColorSecondary" with `colors.getColor(name, getRoot().getContext())`. Sibling bindings make the same lookups through `colors.n(name, context)`. The call shape disagrees across the bindings, so I am settling on one lookup, `getColor(Context, String)`, and every call site has to follow it. I only reorder the arguments. The names, the root view's context, the null check and the 0 default when `colors` is null all stay as they are.

This edit cannot stand on its own. Every binding that currently calls `n` or the name-first `getColor` needs the same switch, and that includes the "read colors.n(...)" comments in them. The colors class itself probably needs a look to confirm that the context-first method exists and resolves colors exactly as before. A test should check that a binding with non-null colors sets the toolbar background and title color to the values returned for those names, and that null colors still leave both at 0.